Several branches of ConsumerDispatcher read a static field from an unrelated class (such as SpecialQualitiesAdapter.ViewHolder, UserSettingsFragment, LorneViaRedeemFragment or FcmMessageReceiver) only to trigger that class's loading, then discard the value. This ties a generic consumer to screen and messaging classes, which keeps those dependencies alive and makes moving or renaming them harder. The dispatcher should only forward values to the function, with no such coupling.

Today, ConsumerDispatcher switches on an id. Most cases just null-check function1 and invoke it with obj. Cases 1, 10, 14 and 15 first read a $stable field into an unused local. The comments admit the value is unused and that the read exists only to load the named class. That is the only difference from the other branches, so the forwarding behaviour is the same everywhere. The side effect is a class-initialisation dependency that nothing in this dispatcher needs. The sibling consumer classes have the same pattern, with INIT_MARKER reads in CallbackConsumer and a stray FcmMessageReceiver.defaultIndex read in LogoutStatusObserver, so I am cleaning those up together.

I am dropping the reads and the now-unused imports rather than keeping the loads in some more explicit form. If any of those classes truly relied on eager static initialisation, that belongs in the class itself or in application startup, not hidden in a callback switch. I should still check whether FcmMessageReceiver, UserSettingsFragment and the others have static initialisers with side effects that the app relied on through these paths. The switch structure, the case ids and the "$tmp0" null check stay unchanged. A test should pin that every case still calls the wrapped function exactly once with the same object, and still throws on a null function.